Media durations are formatted in two different ways. The suggested-media list on the home screen builds its "mm:ss" label through a generic time helper, while recent-media records build the same label with their own format string. The two can disagree, most likely for clips of an hour or longer, so one file can show different lengths on different screens. The recent and playlist screens also each carry their own copy of the "save as recent, then cast web or local" logic. Every screen should show the same duration for the same file, and tapping a recent item should behave the same wherever it is tapped.

Right now SuggestMediaAdapter sets tvDuration from convertTime(item.duration, "mm:ss"). Meanwhile Media.saveToRecentMedia formats the duration inline as zero-padded minutes (duration / 60000) and seconds (duration / 1000 % 60), with Locale.US, so the minutes keep counting past 59. I need to check what convertTime does with "mm:ss". If it goes through a date or time formatter, minutes probably wrap at 60 and a 62-minute video reads "02:xx". The simplest fix is a single definition that both sides call. I'll put durationText on Media as a computed property holding the recent-media formula, documented as "mm:ss" where minutes past 59 keep counting. Then the adapter and saveToRecentMedia both read it, and the java.util.Locale import moves from the browser helpers into the model.

The adapter also defines its own MediaDiffUtil, which matches items by id and compares contents by data-class equality. Since I'm editing this file, I'd rather reuse AdapterViewpager2.DiffCallback2() than keep a second copy. I still need to confirm that DiffCallback2 is an ItemCallback<Media> with the same id and equality rules. If it isn't, list animations and rebinds in the suggestion row would change quietly. Once the adapter no longer uses them, the DiffUtil and convertTime imports go.

For the duplicated click handling, RecentFragment and PlaylistItemFragment each call saveToRecentMedia, then branch on type 3 or 4 to playWebMedia, and otherwise call playLocalMedia with toMedia(). I'll move that into one castRecentMedia(context, item) next to toMedia. The two screens pass requireContext() and requireActivity() respectively, and both work as a Context.

A test of durationText should pin the exact output: 59,999 ms gives "00:59", 3,725,000 ms gives "62:05", and 0 gives "00:00". Recent-media records and the suggestion label for the same Media should produce identical text.